The lock-screen clock fragment is hard to read. Its fields are named as if it showed a clock: two dot-progress views are called "hour" and "minute", and three text views are called primary, secondary and tertiary buttons. In fact they show the charging stages: the dots track below-80% and 80%-and-up progress, and the text views are stage labels that are only enabled or disabled. A few other spots are also unclear, such as a bare number passed for the shimmer direction and a flag named "enabled" that means charging. Please make the names say what these things do, without changing behaviour.

The fragment drives a charging display. `updateProgress` sets two `DotProgress` views. The first gets step 0, 1 or 2 for levels below 27, below 54, or else, as long as the level is under 80. The second gets step 0, 1 or 2 for levels 80–86, 87–93 and 94 and up, and -1 while below 80. The refresh method switches three `BlinkImageView`s and three `TextView`s across three stages: below 80, 80 to 99, and trickle at 100 and up. Nothing about this is wrong at runtime. The problem is that the names describe something else. `hourProgress` and `minuteProgress` have nothing to do with hours or minutes. They are the first-stage and second-stage dots. That is especially confusing because the same method also computes `hour` and `minute` for the countdown text.

The three "buttons" are never clicked in this code. They only receive `setEnabled`, which greys them in or out to mark the active stage. So I'll rename them after the stages they label: `speedStageLabel` for below 80, `continuousStageLabel` for 80–99, and `trickleStageLabel` for the trickle stage. I'll rename the dots to `firstStageDots` and `secondStageDots`. The local `enabled` holds `store.isCharging()`, so it becomes `charging`. I considered keeping the names and adding comments instead. But the names are used in every branch of a long method, and comments at the declarations don't help a reader halfway down it.

The `countdown` local exists only to hold a string for one call in each branch. I'll pass `getString(...)` directly, which also removes a variable that is declared uninitialised at the top. In the same way, the `FragmentManager fm` local in the disable-dialog path becomes a direct `getChildFragmentManager()` argument. After that the `FragmentManager` import is unused and should go. The shimmer setup calls `setDirection(0)`. I want to use the library's named constant, `Shimmer.ANIMATION_DIRECTION_LTR`. I need to confirm that constant really is 0 in the Shimmer class we link against. If it isn't, the animation direction would silently flip.

The comments have to follow the renames. The note in the trickle branch about the early return names `tertiaryButton`. I'll point it at `trickleStageLabel` so it still describes the real variable. The other comments describe thresholds and rounding in terms that don't depend on the field names, so they stay as they are.

The behaviour must remain exactly the same. That includes the early `return` in the trickle branch, which skips the shared `trickleStageLabel.setEnabled(false)` and countdown code below it. It also includes the +30 second rounding for the trickle countdown with hour fixed at 0, and the truncating hour/minute split for the full-charge countdown. The `findViewById` IDs stay the same; only the Java field each one is assigned to changes. I'll check that nothing outside the fragment refers to these private fields. Since they are private, that should be safe, but a search is cheap. Probably the same kind of naming cleanup is being done in neighbouring classes at the same time, and those need no coordination with this file.

A test should pin the current outputs, so the rename is shown to be purely cosmetic. The first-stage step boundaries to cover are 26/27 and 53/54, and the second-stage boundaries are 79/80, 86/87 and 93/94. The label enabled states should be checked in each stage and when not charging. The trickle countdown should be checked at 0 seconds, which gives the final status with all icons steady, and at 89 and 90 seconds, which give 1 and 2 minutes. The full-charge split should be checked at 5430 seconds, which gives 1 hour and 30 minutes. The shimmer direction should also be confirmed as unchanged.